The LogList class has names that mislead readers. A method called setPriority sets nothing; it maps an event severity to the index of its queue. The private helper behind insert is called insert2, which says nothing about its job. In getService, a local variable is named like a member field. I want these renamed so the class reads honestly, with no change in behaviour.

Right now setPriority takes a raw severity and, through a switch, returns the index of the queue it belongs in. Unlisted severities, including zero and negative values, go to LOW. The name sounds like a setter, so a reader expects it to change state, when it only computes a value. I'll call it queueIndexFor, which says what it returns. insert2 is the private worker that builds the Element and stores the raw severity, not the index, so I'll call it insertIntoQueue. In getService the local m_event uses the member-field prefix and sits beside currentElement.m_event, which really is a field. Plain event ends that confusion.

This is a pure rename. The public insert signature and getService's behaviour, including taking the most recently added element of the chosen queue, stay the same. setPriority is protected, so a subclass or a class in the same package may call or override it. I still need to search the project for such callers and update them, or an override would silently stop overriding. Existing insert and getService tests should pass unchanged; a test that checks unlisted and negative severities land in LOW would pin the mapping down.